When the user finishes typing in the PassGuard password keyboard, the confirmation can run a second time: closing the keyboard fires its hide action, which confirms again. The page should receive the encrypted password exactly once, and the keyboard screen should close cleanly.

After the ciphertext is fetched, the confirm path calls `act.passGuardEdit.StopPassGuardKeyBoard()` first. Only then does it post a `PassguardConfirmRunnable` with the result to the UI thread and call `act.finish()`. Stopping the keyboard runs its hide action (`FinishAction`), and that action confirms again. Because the activity is not yet finishing at that point, the confirmation runs a second time. The hide action is probably guarded by the activity's finishing state, but I still need to check that in `FinishAction`.

The smallest fix is to reorder the calls: post the result, call `finish()`, then stop the keyboard. By the time the hide action fires, the screen is already finishing, so it should not confirm again. I prefer this to adding a separate "already confirmed" flag, since the finishing state already expresses this. I will update the comment to explain why the order matters.

Tests should type a valid password, stop the keyboard, and check three things: the activity is finishing, the page callback carries the encrypted value rather than the plain text, and comparing two entries gives '1' or '0' as expected. They should also check that an empty or too-short entry shows the page's message, closes the keyboard, and sends nothing to the page.